The alert view can only be flipped with toggle, so a caller that wants it visible has to check whether it is already shown, or risk hiding it by accident. Opening it should be a single idempotent call that does nothing when it is already open.

LCAlertView today exposes toggle, which fades the alert in or out depending on the public shown flag. Any caller that wants to be sure the alert is showing has to read shown first and toggle only when it is false. Forgetting that check hides an alert that is already up. So I'm adding a small public show method that calls toggle only when shown is false. That reuses the existing animation path and the rule, set inside toggle, about what happens while a fade is already running, rather than duplicating the fade logic. If show is called during a fade-out, shown may still be true, so the call probably does nothing. That is worth checking against how toggle updates the flag.

Sibling views are getting matching show and hide helpers, and several gain a DEFAULT_VALUE constant of 0. I'm adding the same constant here for consistency, though nothing in this class uses it yet. A test should pin down three things. Calling show when hidden runs exactly one toggle and leaves shown true. Calling show again leaves the view visible. Calling show when already shown starts no animation.